In the loop that places ice tracker events on the rink, a team flag is computed for each event but never used, and the icon is stored in a single-use temporary. This is dead code that adds clutter and probably triggers unused-variable warnings. The loop should be tidied so it contains only what it needs, and the icons shown on the rink must not change.

The loop over dataIcetracker.events computes two flags for each event. isGoal picks between tracker_goal_mob and tracker_shot_mob. isClient compares e.team with IceTrackerEvent.Team.CLIENT, and nothing reads it: it affects neither the icon choice nor the position passed to rink.addIcon. The returned AbsoluteIconView.Icon goes into a local i, which is used once and then put into the icons map under the event. I'll drop isClient and pass the result of rink.addIcon(iconid, e.y, e.x * 2) straight to icons.put.

The arguments and the call order stay the same. Each event still gets one icon, at the same coordinates and with the same drawable, so restrictIcons afterward sees the same map. The comparison has no side effects, so removing it is harmless. If team-based icons are wanted later, that is a separate feature. Nothing else needs to change. A test should check that every event maps to an icon with the same drawable and placement as before.